The photo viewer's toolbar menu is broken. Its listener calls share, save and tracking helpers in the activity that it cannot actually reach, and it checks menu ids that differ from the ones the activity uses for tracking. Share, save and edit should work from the menu on the current page. The screen's shared image loader should also use the same accessor name as the other activities that provide one.

Right now `PhotoActivity` keeps its download logic in private methods. One is the oddly named `onPageSelected2`, which downloads with type 1 so `onDownloaded` shows a save toast. The other is `downloadForShare`, which uses type 2 and shares the file. `trackMenuAction` is private too. `PhotoMenuListener` is a separate class, so it tries to reach these through static-style calls like `PhotoActivity.downloadPhoto(activity, pos)`, and those probably don't exist. I'll make the three methods package-private instance methods and rename `onPageSelected2` to `downloadPhoto` so the name matches its behaviour. Then the listener can call `activity.downloadPhoto(pos)` directly. I'd rather do that than add static wrappers that only forward to the instance. The listener also has to switch to the `R.id.menu_send_photo`, `menu_download_photo` and `menu_edit_photo` ids. That keeps it in line with the checks in `trackMenuAction`, which the listener still calls first for every item, unknown ids included. The delete branch still uses its own id, and I need to check that it matches the menu resource.

Separately, the activities that hand one `ImageLoaderHelper` to their fragments disagree on the method name. Here it is `getImageLoaderHelper`; elsewhere it is `onAction`. I'm bringing them together on a single provider interface with `getAvatarLoader`. I'll rename the override here, keep the lazy 20 MB `photoCache` creation as it is, and probably still need to confirm that `PhotoActivity` declares the interface. Tests should cover three things. The send and download items act on `viewPager.getCurrentItem()` with the right type. Every click is tracked, and tracking is skipped safely when `tracker` is null. Repeated `getAvatarLoader` calls return the same instance.